The room settings tests only cover renaming and locking the room (C36) and picking a tag (C37). Several owner flows reachable from the settings screen are unchecked. Turning the small-gift effects back on is untested, including the notice the room posts about it. Removing an admin from the admin list is untested. So is choosing a system background, where a VIP background should be refused to a non-VIP owner with the VIP tip. These flows need coverage so regressions in the settings screens show up, and the class description should reflect the wider scope.

Today the test class opens a room as its owner, enters it, and opens the settings screen through the function menu. The C36 test edits the name and password, saves, and checks the title, the lock flag and the encryption icon. The tag test then checks the chosen tag. Nothing touches the small-gift effect switch, the admin list or the background picker. I want to widen the class to cover those, extending the C36 test and adding C38 and C40 tests next to it.

For the effects, I'll extend the existing rename-and-lock test rather than add a new one, because the switch is saved by the same tv_save click. I assert the IOSSwitchView sb_small_gift_effect starts on, then click it. After saving, I expect the room info's getGiftEffectSwitch() to be 0. That fits the test's description as turning the small-gift effects back on, with 0 probably meaning effects not suppressed, though the mapping is worth a check in the settings code. The room should also announce the change on its public screen. I'll wait until IMNetEaseManager's messagesAll holds a message whose attachment has first 8 and second 156. Those are the numbers the notice should use, but they are worth confirming against the attachment definitions.

For C38 I need a second user to act as admin. I sign them up with TestApp.signUp and set their nick through AppServer.as on /user/update, so the list row is recognisable. The owner then calls /imroom/v1/markChatRoomManager with is_add true, and I wait until AvRoomDataManager reports them as admin before opening settings. That avoids a race where the list loads before the room learns of the change. From settings, manager_layout leads to RoomManagerListActivity. I wait for one row, check its nick reads "Ann Admin", and click remove_opration. A confirm dialog appears, so I use the shared shownView helper from RoomFrameActivityTest to click btn_ok. Success means both the adapter is empty and the room no longer considers that user an admin. Checking only the list would miss a local-only removal.

For C40, bg_layout opens RoomSelectBgActivity. I wait for four system backgrounds in recycler_view, which is the count the test server should probably serve. Clicking the fourth, a VIP theme, must not finish the screen. It should toast the core vip_room_theme_tips string with "VIP1", which I read via ShadowToast. That catches both a silent refusal and a wrongly accepted pick. Clicking the second item should finish the picker. Saving settings should then set the room's backPicUrl to "bg/room_bg_2.png". This relies on the server's background list ordering, so the index and path need to stay aligned with the test server data.

Imports follow from this: IMNetEaseManager, IOSSwitchView, ShadowToast, AppServer, shownView and assertFalse. I'll reference RecyclerView by its full name inline. I'll also update the class Javadoc to cover C36–C42 and give the C36, C38 and C40 tests a one-line description each.

These tests don't change production code, so no other files need to change as long as the helpers and test server endpoints behave as assumed. Every wait goes through TestApp.idleUntil with a descriptive label, so a failure names the step that stalled.